The QQ share option has its qqShareType meaning backwards. A model with qqShareType 0 should share to QZone and be labelled that way, and 1 should mean QQ friends, but the share page does the opposite. Separately, every open share page reacts to WeChat's share-result broadcast, even pages that never started that share. Both need fixing, and the tests should still pass.

Today HHShareActivity treats qqShareType == 1 as QZone, both in the panel label and in share's platform 2 branch. That branch also shows the qq_not_installed toast and returns when QZone is requested and QQ is missing. I'm flipping the check to == 0 and correcting the HHShareModel and HHShareActivity docs so 0 means QZone and 1 means QQ friends. The WeChat receiver also handles every broadcast, so I'm adding a weChatSharing flag. It is set just before the WeChat thread starts and cleared once the page handles an answer. Pages that didn't start the share ignore it.

The flip affects tests. The QQ share test in this class uses a model of qqShareType 0, and the About test's third panel item does too. Both now take the QZone path, which is gated on QQ being installed. So each test needs com.tencent.mobileqq registered through the shadow package manager before the page opens. Otherwise the page shows the toast and stops instead of reporting and rewarding. I'm assuming isQQInstalled checks that package name, which is worth confirming.